Fuel-consumption conversions that involve litres per 100 km are imprecise. They rely on a derived constant of about 235.21, carried as a double, instead of the exact relation that L/100 km equals 100 divided by km/L. Converting 8 L/100 km to km/L should give exactly 12.5, and 3 km/L should give 33.33… L/100 km, not a whole number.

In the conversion code, unit 302 is the inverse unit. When converting from it, the code divides `fromFactor` by the value and then multiplies by `toFactor`. When converting to it, it divides `toFactor` by value times `fromFactor`. Both divisions use `BigDecimal.divide` with only `RoundingMode.UP`, so the quotient keeps the scale of the dividend. Today the dividend is `new BigDecimal` of the 235.21… double, which has a long binary expansion and therefore a large scale, so this went mostly unnoticed. I am rebasing the fuel catalog on kilometre per litre, so that the L/100 km factors become exactly 100.0 and miles per gallon gets 1.609344 / 3.785411784. After that, the dividend `new BigDecimal(100.0)` has scale zero, and every quotient would be rounded up to an integer.

Rather than forcing a scale with `setScale`, I am giving both divisions a `MathContext` of 34 significant digits, still rounding up. This makes precision independent of the factor's scale and also covers non-terminating quotients such as 100/3. The comment should describe the new rule.

Tests should check that 8 L/100 km becomes 12.5 km/L, that 3 km/L gives a non-integer 33.33…, and that conversions between L/100 km and mpg still match the expected values. A zero input would still make `divide` throw. How that case is handled still needs a look.